The learn screens are hard to read and maintain. The page-change listeners in LearnActivity and LearnActivity2 go through unclear single-letter methods such as b, and the callbacks are called a, b and c, so nobody can tell at a glance which callback reports scrolling, which reports state changes, and which fires on page selection. LearnActivity also sets up theme and layout in two separate calls at startup. The wanted outcome is for these screens to use the standard, readable ViewPager listener and navigation API with no change in behaviour, and for startup setup to happen through one shared entry point.

Right now LearnActivity registers its page listener by calling viewPager.b with an anonymous androidx.viewpager.widget.b_2.j_2. That type overrides a, b and c. By their parameter lists, a(int, float, int) matches onPageScrolled and b(int state) matches onPageScrollStateChanged. c(int position) does the real work: it builds a label from position + 1 and sends it through EventReporter.sendDirect, so it has to be onPageSelected. LearnActivity2 follows the same pattern and also calls viewPager.J to step back and forward, which lines up with setCurrentItem(int, boolean). Before onCreate sets the content view, it calls ThemeInit.apply and then LayoutInit.apply.

My plan is to import androidx.viewpager.widget.ViewPager and switch both activities to addOnPageChangeListener with ViewPager.OnPageChangeListener, giving each body to the method whose signature it matches. In LearnActivity2, J becomes setCurrentItem and the smooth-scroll flag stays true. I would rather map each callback to its named method than wrap the unclear names, because MyViewPager probably extends ViewPager and already exposes these methods. I still need to confirm that. In the same pass, the two init calls become a single AppInitializer.init(this). I have to check that it applies theme and layout in the same order, and before setContentView.

This touches other files: AppInitializer has to exist, and any other callers of b, J or j_2 need the same conversion. A test should select a page and assert that the event fires once with position + 1. It should also check that the previous and next buttons move exactly one page, and that the dots in LearnActivity2 become visible at the same positions as before.